Form fields sent through the multipart request task lose non-ASCII characters. A value such as "Zoë's café" does not reach the server intact, so names and text with accents arrive garbled. Field values should be sent as UTF-8 and arrive on the server exactly as the user typed them.

In RequestTaskWithMultiPart, each non-empty field name is paired with the next parameter, and the value is added to the MultipartEntity as a plain StringBody built from just the string. That single-argument constructor leaves the charset to the library's default, which probably is not UTF-8 (likely US-ASCII). So characters like ë and é are mangled before they leave the device. The field names and the skip for null or empty names stay as they are. Only the way the value body is built needs to change.

The fix is to give each StringBody an explicit ContentType of text/plain with the UTF-8 charset. I prefer this to setting a charset on the entity as a whole, because the part's own declared charset is what tells the server how to decode the value. The entity's HttpMultipartMode is untouched. A test should run the task against the contact list URL with a value that has accented letters and an apostrophe. It should then check that the server gets back exactly the same string for that field.